The LAN device list can be corrupted or published in an inconsistent state. Receive loops add discovered devices to it while deregister clears it, and these can run at the same time. Updates to the list and to the stream exposed to consumers need to happen atomically, so collectors never see a torn or stale snapshot.

Right now, when a module profile update arrives, the receive path checks whether `lanDeviceList` contains the device. If it does not, it adds the device and publishes `lanDeviceList.toList()` to `lanDeviceListStream`. `deregister()` clears the same list and publishes an empty copy. Both receive loops and deregister change the list, so these calls can race. Two loops can both pass the `contains` check and add the device twice. A clear can also interleave with an add, or with `toList()`, which can throw or publish a stale list after the clear.

I'll guard both blocks with `synchronized(lanDeviceList)`, so the check, the mutation and the publish happen as one step. Locking on the list itself is the simplest choice, and it keeps the stream value in step with the list. A test should run concurrent discoveries of the same device alongside `deregister()`. It should check for no duplicates and no exception, and that the stream ends with the empty list after a final deregister.